The logging calls in OperationTutorialFragment's video click callback use an opaque utilcode alias, `i0.F`, that nobody can read or search for. Other files have the same problem. These call sites should use the library's readable logging API, so the code is clear and consistent across the project.

In OperationTutorialFragment, the override `r(url, vararg objects)` logs the click URL and then each object through `i0.F`. Nothing about `i0` or `F` tells a reader that this is a debug log. Other files use the same opaque aliases, such as `i0.F`, `o0000O00_2.Oooo000` and `e0.u`. Those sites are moving to the named utilcode classes, like `LogUtils.d`, `LogUtils.e`, `GsonUtils.toJson` and `ThreadUtils.getMainHandler`. I'll map `i0.F` to `LogUtils.d`, which is the same mapping used for `i0.F` in the other files, so the output keeps debug level.

The change here is small: swap the import from `i0` to `LogUtils` and replace both calls. The messages and the loop over `objects` stay exactly as they are. I'm leaving the oddly named callback `r` alone, because renaming an override would depend on the listener interface it implements, and that still needs a look. There's no behaviour to test beyond a clean build. Probably it's also worth grepping for any remaining `i0` uses so none are missed.